The shared session singleton now exposes the cached customer record under a new field name, but the cash withdrawal screen still reads it through the old name, so the screen no longer builds against it. The withdrawal screen should read the customer record from the session's current field and behave exactly as before: the same minimum and available-balance tip, the same over-balance warning while typing, the same "withdraw all" fill, and the same checks on submit. The file's header comment should also name the current field so readers are not misled.

The withdrawal activity reads BaseService.getInstance().custInfo in ten places. The tip text shows a minimum of getCashMin(), or 100 when it is 0, and an available amount of Integer.parseInt(getDiamonds())/100. The TextWatcher's onTextChanged repeats that division on every keystroke and only shows a toast when the typed value is larger. The tv_all_get branch writes the rounded-down amount into the field. The btn_submit branch refuses amounts above the available amount and below the minimum before it calls withdraw on the MainPresenter with the raw text.

The cause is the session class. BaseService now declares the customer record as userInfo, typed CustInfoBean.DataBean, and has no custInfo at all. MainActivity stores bean.getData() into userInfo when the customer info arrives, and LoginActivity reads userInfo.getLoginname() to pre-fill the phone box. The field has the same type as before, so getCashMin() and getDiamonds() are still there. Nothing about the withdrawal logic has to change. Only the field name it reads through is out of date.

Keeping a custInfo alias on BaseService next to userInfo might look cheaper, but I won't do it. MainActivity only assigns userInfo, so an alias would hold stale or null data unless every writer set both fields, and two names for one record would drift apart. Renaming the reads here keeps one source of truth. The same reasoning applies to the login-state field, which is now isLogin instead of initialized. This activity never touches that field.

I keep every expression the same apart from the name: the ternary that turns a cashMin of 0 into 100, the integer division by 100 that rounds down, and the double comparison against that integer. The header comment and the inline comment in onTextChanged mention the field by name, so I update them too. The Chinese toast and tip strings stay the same. Other screens and adapters that read custInfo or initialized will fail the same way. A project-wide search for both old names is the reliable way to find the rest, and those places probably need the same rename.

A test should pin down that behavior is unchanged. Set userInfo with diamonds "12345" and cashMin 0. The tip should state a minimum of 100 and 123 available. Tapping tv_all_get should fill "123". Submitting 123.5 should show the over-balance toast and not reach withdraw. Submitting 99.99 should show the minimum toast. Submitting 100 should reach withdraw with the text "100". Typing 124 should show the over-balance warning but still let the text stay in the field. A non-zero cashMin, for example 200, should replace 100 in both the tip and the minimum check.

Once the rename is in, the activity compiles against the current session class and reads the same record that MainActivity fills after login. I'll confirm the build and run through these cases on a device with a logged-in account.